The SOAT mappers fail to compile because the model classes renamed their constructor properties to names that match the backend fields, and the mappers still pass the old English names. The mappers need to use the current names so the SOAT feature builds again.

VehicleRaw.asSoatModel builds SoatModel with the named arguments hasSOAT, startValidity, endValidity and isPicoPlaca. SoatModel's parameters now follow the raw field names: ticketLess, inicioVigencia, finVigencia, flagPicoPlaca. So I rename the arguments and keep the same values. ticketLess and flagPicoPlaca stay computed as equal to 1. The two dates still go through parseDate. vehicleId, vehiclePlate, company and picoPlacaMessage do not change. I stay with named arguments and do not switch to positional ones, because positional arguments would hide a later reorder of the parameters, and two of them are dates that could be swapped without notice.

The quotation mappers have the same drift and need the same treatment. SoatCotizacionVehiculoModel now uses vehiclePlate, serie, clase, tipo, marca, modelo and uso. SoatCotizacionClientModel now uses clientId, phoneNumber, department, province, district, roadType, roadName and roadNumber. SoatCotizacionModel now takes vehiculo. In those files the date conversion also moves to the toLocalDate extension. Every caller that reads the old property names, hasSOAT and isPicoPlaca probably among them, still needs a look. A mapping test should pin down that ticketLess and flagPicoPlaca are true only when the raw value is 1, and that the start and end dates land on inicioVigencia and finVigencia and are not swapped.